The match tab's layout binding no longer works with the current discover fragment and swipe-card adapter. Its click handlers still reach for holder, adapter and fragment members and animation listeners that have since been renamed or replaced. The fragment now sets itself on this binding and expects the binding to run the start-match flow. Two actions must work again through the binding: tapping start, which moves the tab into the loading state, runs the hide/show animation and begins matching, and the screenshot report on the current card, which must still capture the card in all three cases.

The binding holds two handlers that matter here. The screenshot-report handler picks the current holder from the fragment's card adapter and takes one of three capture paths. A card flagged for snapshot is captured through the adapter's snapshot view and a SnapshotForwarder. A video-surface card draws its card view's drawing cache together with the TextureView frame from the adapter's player view. Any other card is drawn straight from its view. The result is then handed to the ScreenshotReportCallback. The start handler puts the fragment into MATCH_LOADING, fades matchLayout out and matchLoadLayout in, pauses matchHead, calls startMatching and logs the click event. Several of these steps use names that the fragment and adapter no longer have. The holder type is CardViewHolder. Its flags are videoPlaying and previewReady, and its view is contentLayout. The adapter exposes videoPlayer and previewView. The state lives in stateLiveData, and the shared animation listener is SwitchAnimListener.

The fragment is also changing its side of this. Instead of wiring startMatchButton to startMatching itself, it calls setViewModel(this) on the MatchLayoutBindingBase. It makes cardAdapter and filterView public and makes startMatching public. startMatching is cut down to setting MATCH_LOADING, showing matchingView and requesting match data. The idle-screen animation and the click logging move out of it. That means the binding's onClick is now the only place the fade animations, the head pause and the event log happen, so it has to run correctly.

I am keeping the binding's structure and changing only the references so they point at the live members. One alternative is to move the capture logic into the fragment or the adapter and have the binding just delegate. That would mean a second rework of the report flow, and the three-way branch already sits here with its comments. Another alternative is to keep the old names as aliases on the adapter. That would leave two names for the same flag and make the capture branch harder to follow. For the state change I set stateLiveData directly, as the fragment does. startMatching sets MATCH_LOADING again right after, which does no harm. The callback entry point becomes onBitmap. The listener passed to the matchLoadLayout fade becomes SwitchAnimListener, the same one the fragment used for its own search fade, and the hide listener stays MatchHideAnimListener.

A few edge cases carry over unchanged. The report handler still runs only when the adapter exists, a card is showing and there is a current card. It still stops when currentHolder is null. Any exception in the capture is still swallowed. The drawing cache is now read from contentLayout in both places, the build and the get, so they must stay on the same view. If the preview's surface is not a TextureView, the bitmap stays null and is still passed on, so the callback has to cope with null.

Other pieces have to line up with this. The fragment's public fields and the setViewModel call are what make fragment.cardAdapter and the binding's value reachable. SwipeCardAdapter probably needs currentHolder, videoPlayer and previewView visible to this class. The holder's flags and contentLayout need to be too. SnapshotForwarder and ScreenshotReportCallback need to agree on onBitmap. I still need to check the layout XML so that the start and retry buttons actually route to this handler.

A test should check that clicking start leaves stateLiveData at MATCH_LOADING, calls startMatching, fades matchLayout to 0 and matchLoadLayout to 1 with the expected listeners, and logs "event_home_page_matching_click". For the report, one case per holder state should confirm the right branch is taken. A videoPlaying holder goes to videoPlayer.snapshot. A previewReady holder composes from contentLayout and previewView. Otherwise the bitmap is built from contentLayout.